The RTO code screen, which lists states and lets the user search them, is hard to read. The list of current search matches is a field called `temp`. The item click handler reads from it whenever the search box is not blank, so the name hides how much depends on it. The scroll listener's parameters are called `i`, `i1` and `i2`. The aim is names that say what each thing holds, so the next person who touches the search or click logic can follow it. The screen must behave exactly as it does today.

Today the screen keeps two lists. `quesArray` holds every state, and `temp` holds the states whose lowercased names contain the lowercased search text. `filter` clears `temp`, refills it on each keystroke and hands it to `queAdapter.adddata`. The item click handler checks whether `edsearch` is blank. If it is not, it takes the state name from `temp.get(position)` rather than from `quesArray`. The comments already warn that this blank check has to match the one in `afterTextChanged`. Even so, a field named `temp` reads like scratch space someone could safely reuse, and that is exactly what it must not be.

I'm renaming the field to `matchingStates`, since what it holds is the states that match the current search. The comment on `filter` mentions the old name, so I'll update it too. I'm also giving the scroll callbacks the framework's own parameter names: `scrollState` in one, and `firstVisibleItem`, `visibleItemCount` and `totalItemCount` in the other. The bodies stay as they are. One hides the keyboard on any scroll state change, and the other is empty. I could also make the field private or restructure the filter, but I'm keeping this to names only so it stays easy to review and can't change behaviour.

Some oddities stay on purpose to keep the scope tight. The no-results check runs inside the loop, so `tvmsg` flips to visible and then back to hidden as rows are checked. When the text is blank, `filter` does nothing beyond logging. I'm not touching either of these.

The state detail screen has the same shape: a field called `temp`, the same unnamed scroll parameters, and a local called `reflag` for the two-letter state code. I'll rename those in step, to `matchingPlaces` and `stateCode`, so the two screens stay consistent. I still need to search the project for any other use of `temp` on these activities. No test is needed beyond confirming that everything compiles and that search-then-tap still opens the right state.